The user profile screen has a compile-time dependency on the image picker bottom sheet. That sheet relies on the system photo picker from androidx.activity 1.6, which is only present in some builds, so the profile screen cannot be built without it. Tapping the level text or the frame image should still open the picker wherever it exists, and the picked image should still come back through the existing fragment result, without this screen needing the picker's library. The screen also has to keep compiling against the reworked ModuleBridge navigator and the system UI helper.

Today `openImagePicker()` builds `ImagePickerBottomSheet()` directly and shows it on `parentFragmentManager` with the tag "ImagePickerBottomSheet". The result comes back through `setFragmentResultListener("ImagePickerBottomSheet_request_key")`. The only thing tying this fragment to the picker at compile time is the import and the constructor call. The picker needs androidx.activity 1.6 for the system photo picker, so that import forces that library into every build that contains the profile screen.

I'll look the sheet up by name instead. I'll ask `parentFragmentManager.fragmentFactory` to instantiate "imagepicker.ImagePickerBottomSheet" with `requireContext().classLoader`, cast the result to `DialogFragment`, and show it with the same tag. That needs only androidx.fragment, which this file already uses. Going through the fragment factory, rather than plain reflection, matches how the FragmentManager rebuilds the sheet after process death anyway, so restoring the dialog behaves as before. I also considered an interface exposed through ModuleBridge, next to the page navigator. That would mean a new bridge entry for a single call, while the class name plus the existing result key is already the whole contract. The request key and tag strings stay exactly as they are, so the listener keeps matching. The cast to `DialogFragment` assumes the sheet extends it, which a bottom sheet dialog fragment probably does; I'll confirm that. I'll also note in a comment why the name is a string, so nobody puts the import back. One open point needs a look: in a build where the class is missing, `instantiate` throws. I need to check which builds actually expose these click targets.

The same file has to follow two other reworks. `ModuleBridge` now exposes `pageNavigator` as a property, so the leaderboard, settings and crystal store clicks use `ModuleBridge.pageNavigator?`. The leaderboard fragment's `openOwnProfile` gets the same edit. `hideSystemUiSimplifiedV1` is now called as a plain function taking the activity first, not as an extension on the activity, with the same colours and the same dark-theme flags.

A test should tap `levelText` and `frameImage` and check that a dialog tagged "ImagePickerBottomSheet" of the picker's class is in the fragment manager. It should then post a result under "ImagePickerBottomSheet_request_key" and check that the profile screen handles it. A recreation test should confirm that the shown sheet survives a configuration change.